The page indicator works out the current page with its own copy of the "first visible item" lookup. Any other page-number query in this view is separate, so the two can drift apart. I want one consistent source for the current page. When nothing is visible, the indicator should still show page 1.

Right now calculatePageCount casts the RecyclerView's layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It adds 1 to the result and, because that call yields -1 when nothing is visible, forces a resulting 0 up to 1. That value goes to pageCountView and later to onPagerNumListener. The class already has getPageNum, which probably wraps the same lookup. Having both means the indicator and callers of getPageNum could disagree if one of them changes. I'd rather take getPageNum() + 1 than keep the inline cast and special case.

This only holds if getPageNum returns a 0-based index that is never negative, which I still need to check. If it can pass -1 through, the indicator would show 0 and the fallback would be lost. A test should cover an empty or unscrolled list, expecting "1". It should also cover a list scrolled so that the nth item is first visible, expecting "n".